The network check in the file transfer helper is exposed as `isNetworkAvailable2`. That name is unclear, suggests a second variant that doesn't exist, and is awkward for callers. It should be a plain `isNetworkAvailable(Context)` with exactly the same behaviour, so file transfer availability reads clearly.

The public static method `isNetworkAvailable2(Context)` looks up the active network info and returns false when none is present. The availability check nearby logs the result of one call and combines a second call's result with `CommonMethodUtils.checkServiceState` to decide `isAvailable`. Nothing about the logic needs to change; only the name carries a numeric suffix with no meaning. I am renaming the method instead of adding an alias and deprecating the old one. Keeping two names for one check would keep the confusion alive.

Before the rename I still need to confirm that the class has no other `isNetworkAvailable(Context)` overload that would clash. Because the method is public and static, callers in other files probably reference the old name. I have to find and update each of them so the build keeps compiling. A test should pin down that `isNetworkAvailable` returns false without active network info, and that the availability result still needs both network and service state.